Several small helpers in ActionRunner are cluttered with arithmetic and logic that does nothing: shifts by zero, subtracting or adding zero, dividing by one, or-ing with zero, casts to the type a value already has, ternaries that return true or false from a boolean, and a discarded clock read. This noise makes lookups, flag packing, the binary search and the state readers harder to read and review. I want these expressions written plainly, with every method returning exactly what it returns today. The point is readability, not a change in behaviour.

The helpers are correct, but they are full of operations that change nothing. lookupSlot takes the hash modulo `subtitle.count - 0`. lowBit computes `flags >> 0 & 1`. packedValue indexes with `0 + index`. getLength returns `count - 0`. setStatus stores `value >> 0`, and getStatus returns `status << 0`. setLineStart puts `index * 3` into a local only to add zero to it. Each of these is noise that a reader has to stop and verify. I plan to reduce each one to its plain form, and to make no other change.

Precedence and promotion are where a rewrite like this can go wrong, so I check each case. In lowBit, `>>` binds tighter than `&`, so the old expression is `(flags >> 0) & 1`, which is just `flags & 1`. In isNonNegative, `>=` binds tighter than `==`, so `val >= 0 == true ? true : false` reduces to `val >= 0`. In readState, the cast to boolean and the ternary wrapped around `readByte(decoder) == 1` add nothing. In findIndex, p0 and p1 are shorts, and Java promotes them to int before shifting or masking, so the explicit `(int)` casts do nothing. The result is still `(p0 << 16) & 0xFFFF0000 | p1 & 0x0000FFFF`. The `for (; low <= high; )` loop is exactly a while loop.

packFlags is the case I care most about. exponent and leadingBytes are shorts. If I drop `(int)` and `<< 0`, exponent is still widened to int, with sign extension, before the or. A negative exponent therefore sets the upper bits just as it does now. I am not adding a mask, because that would change the packed value for negative inputs, and I want identical output. The leading `0 |` goes as well, along with the cast on leadingBytes before `<< 15`.

In vibrate, `duration / 1` is just duration, so I pass duration straight to DeviceControl.startVibra. The bare `System.currentTimeMillis()` call discards its result, so removing it changes only the time a clock read takes. The settings checks and the catch of IllegalStateException stay exactly as they are. I am keeping this change to removing expressions that have no effect, and I am not restructuring the control flow.

I could also rename fields or merge helpers while I am in here, but that would widen the review and make it harder to confirm that nothing moved. Every edit stays inside a method body and keeps the method's signature, so callers elsewhere should need no changes. I will still search for any reflective or generated use of these methods, to be sure.

A test should pin down the cases where a simplification could plausibly go wrong. For lowBit, that means negative and odd flag values. For packFlags, it means a negative exponent, a large leadingBytes, and each combination of the two booleans, compared against expected bit patterns. For findIndex, it means keys where p1 is negative, so the 0xFFFF mask matters, and searches that hit the first entry, the last entry, and a missing key. For isNonNegative, it means zero and -1. For readState, it means byte values of 1, 0 and something else. For lookupSlot, it means a negative hash, since Java's `%` keeps the sign, so the behaviour there should be recorded as it is today rather than assumed.